The MkdsEnrollDialog refers to library pieces by names that do not exist: the Glide target base class is imported from an unclear local package, and ButterKnife is called through an unclear `e` method. The dialog should bind its views and load its background image through the real library APIs, so the code compiles and behaves as intended.

Right now the dialog inflates `home_mkds_enroll_dialog`, calls `ButterKnife.e(this, contentView)` right after `setContentView`, and loads the background image with Glide into an anonymous `ResourceTarget<Drawable>` imported from `unnamed`. Glide and `Transition` already come from `com.bumptech.glide`, so the target type should too. Glide's `SimpleTarget` provides the `onResourceReady(Drawable, Transition<? super Drawable>)` signature that the anonymous class overrides. ButterKnife's public entry point is `bind`. The cause is the same in both spots: an unclear alias where the real library name belongs. I could keep the odd names and add local shims, but that only hides the problem, so I switch to the actual APIs. The comment about binding after `setContentView` still holds.

Nearby files are moving the same way, toward real names (`ExerciseUrls3`, `RetrofitServiceCache`, `onData`), so this fits. `SimpleTarget` is deprecated in newer Glide, so I still need to check which Glide version the project uses. I also want to look over any other overrides in the anonymous target. A test should confirm that the dialog's bound fields are not null after construction and that the background drawable is set once the load finishes.